Resource type codes for RIDs are spelled as bare string literals such as "1", "5", "9", "22", "187" and "209" throughout the identificator classes, the annotation DB manager and the resource criteria builder. Nothing ties these numbers to their meaning, and the same code is retyped wherever a RID is built or checked. A single mistyped digit would silently break type checks. Every resource type code should be defined once, under a readable name, and used the same way everywhere, so readers can see which type each branch handles. Behaviour, RID contents and generated queries must not change.

Today the EZ resource identificator picks a SQL fragment in `getQuery` by switching on the raw string type code: "9" for files, "1" for SQL tables, "187" for SQL fields, "20" for IMS transactions, "209" for IMS DB segments, "212" for IMS message formats and "6" for CICS BMS maps. Its membership check loads the RID through `ResourceIdentificator.loadRID` and ORs seven `equals` calls against the same literals. Other classes do the same thing with "5" for programs and "22" for JCL jobs, both when writing the `resType` property and when reading it back.

The problem is that the meaning of each number lives only in a reader's head or in an occasional trailing comment like "// program". The codes are repeated in many places, so a wrong digit in one spot would make a RID fail its type check, and nothing would catch it. What I want is one named definition per type on `ResourceIdentificator`, which every identificator already uses for `loadRID`. I'll add `RID_RESOURCE_TYPE_FILE`, `_SQLTABLE`, `_SQLFIELD`, `_IMSTRAN`, `_IMSDBSEG`, `_IMSMSG`, `_CICSBMS`, `_PROGRAM` and `_JOB`, and use them at every site.

I could also use an enum, which the code almost invites because of the switch. But the codes are stored and compared as strings inside serialized RID properties, passed to `Integer.valueOf`, and matched against the third element of the resource type triplets. An enum would need conversions at each of those places and would change more than I want. Plain `public static final String` fields keep every comparison exactly as it is. The one real constraint is the `switch` in `getQuery`: Java only accepts compile-time constants as case labels. Each field therefore has to be initialised directly with a string literal, not computed, or that method stops compiling. The values must match the old literals exactly, with program "5" and job "22" as well, because RIDs that have already been saved carry these strings.

I'm deliberately leaving the SQL text alone. The queries still embed `'9'`, `rtype = 9`, `'187'` and so on inside the string bodies. Those are part of the query contract with the AD_TBLNAME temporary table, and splicing constants into them would make the statements harder to read for little gain. They now sit next to named case labels, which at least makes a mismatch easier to spot. The "respect the order" comment on the file query still applies unchanged.

Other places need the same treatment. `EZAnnotationDbManager` builds program type lists, and it sets `resTypeID` via `Integer.valueOf("5")` and `Integer.valueOf("22")`, which I can drop along with their `$NON-NLS-1$` markers. `EZJclJobIdentificator` writes and checks "22" in `fillRID`, `getRID`, its job check and both name/path getters. `EZSourceProgramIdentificator` does the same with "5" across `fillRID`, `getPrgPath`, `getPrgName`, `getPrgType`, `isProgram` and `getRID`. `ResourceCriteria` checks for programs when appending the program type. I should probably search the project for any remaining `"resType"` comparisons against bare numbers that I haven't caught yet.

A test should pin down that each constant equals its old literal. It should also check that the membership check returns true for a RID of each of the seven types and false for a program or job RID. `getQuery` should return the same SQL for every code and null for an unknown one. Program and job RIDs should round-trip through their `getRID`, `isProgram` and job-check methods unchanged.